Several screens, including the umbrella cabinet management activity, look up their views and colours through separate holder classes such as IdRes2 and ColorRes2 (and, elsewhere, UserCenterIds, Colors, ViewIds and similar) instead of the app's own generated resource class. This parallel set of constants can drift from the real layouts and colours. It hides resource usage from tooling and makes each screen look different for no reason. We want these screens to take their ids, colours, layouts, drawables and dimensions straight from the app's R class, with no change in behaviour.

Right now UmbrellaManageActivity gets every view in onCreate through IdRes2 constants: multi_state_view, swipe_refresh, tv_location_name, tv_cabinet_no, tv_power, power_bar, tv_signal, signal_bar, tv_status and btn_rent. It takes its colours from ColorRes2: refresh_scheme for the swipe-refresh indicator, and display_status_one and display_status_two for the status text. Status strings come from ResourceIds2, and ResourceIds is imported too. The holder class names are unclear. Whatever they hold, they are a second, hand-managed path to values the build already produces in com.solnevel.lottery.R.

That indirection is the problem. A constant in IdRes2 or ColorRes2 is only correct if it matches the resource it stands for. Nothing ties the two together the way the generated R class is tied to the layouts and colour files. Lint and IDE navigation also lose track of which layout ids and colours are really used. FollowingFragment, GroupTopicHomeActivity and RemittanceOrderListActivity have the same pattern under different holder names, so I'm treating this as one sweep and not a fix for a single screen.

The direct approach is to import com.solnevel.lottery.R and swap each IdRes2 reference for R.id and each ColorRes2 reference for R.color, using the same resource names. Then I drop the two now-unused imports. I'm not adding a new shared holder class, and I'm not folding the old ones into each other. That would just move the drift somewhere else. In this file I'm leaving the ResourceIds2 string lookups and the ResourceIds import alone. They aren't ids or colours, and moving strings can be a separate step. The names have to match exactly: if any R name differs from the holder name, the build breaks rather than failing quietly, which is the result I want.

Behaviour has to stay identical. The display-status switch still handles only 1 and 2, and any other value leaves the text and colour unchanged, as its comment says. The power bar max of 4.5 and signal bar max of 31 stay as they are. So does the order of initStateViews, the refresh listener and the final refreshCabinet call, which reads the cabinet from the intent extra. The other screens need the same treatment for layouts, drawables, dimensions and plurals. I also need to check that no remaining code still uses these holder classes before anyone considers deleting them.

A test should launch UmbrellaManageActivity with a serialized UmbrellaCabinet in INTENT_EXTRA_UMBRELLA_CABINET. It should confirm that every looked-up view is non-null and that the rent button has a click listener. It should also check that display status 1 and 2 give the expected text colour and string, and that any other status leaves the defaults. Similar inflation checks for the other converted screens would catch any name mismatch.